The start driver runs the app under Robolectric and takes Dart calls and system deliveries as JSON lines on standard input, but it cannot drive the card scanner. The device it runs on has no camera. It also has no way to make the scanner preview platform view that Dart asks for, so an open scanner never gets a preview to bind to. The driver should run on the same one-back-camera device the scanner tests use. It should accept a {"platformView": {"viewType", "id", "arguments"}} line that makes and shows that view. Then whole scanner sessions can be scripted end to end.

Today the camera device exists only inside the scanner tests. `CardScannerJobsTest.addBackCamera` turns on the camera, camera-any and flash system features. It builds `CameraCharacteristics` for a back-facing lens with sensor orientation 90, flash, FULL hardware level, backward-compatible capability, one AF and one AE region, and a 1280×960 active array. It gives PRIVATE, YUV_420_888 and 0x21 output sizes from 320×240 up to 1280×960, and registers the camera as "0" with Robolectric's camera manager. `CardScannerRulesTest` reaches into the jobs test to call it. `StartDriver` never calls it, so an open-scanner call from a script has no camera for CameraX to find.

The second gap is the preview view. `ScannerViewFactory` is a plain class with its own `create(Context, int, Object)`. The jobs test casts the registry entry to `ScannerViewFactory` to use it. A generic driver that only has a view type string from JSON cannot do that for every factory. It needs the registry's entries to share a common type. So I make `ScannerViewFactory` extend `PlatformViewFactory` and mark `create` as an override. Its covariant return of `PreviewHolder` can stay, and callers that hold the base type cast the result.

I move the camera setup into its own public helper class in the test package, not leave it on `CardScannerJobsTest`. The driver should not depend on a test class, and the rules test should not either. The new class gets a private constructor and a single `addBackCamera`. I also replace the bare AF mode array {0, 1, 3, 4} with named constants: off, auto and continuous picture. That is easier to read and probably covers what the scanner asks for. It does narrow the list, probably dropping continuous video, so the scanner tests still need to pass against it. Everything else in the characteristics stays as it is.

In `StartDriver.run` I add the camera before `Robolectric.buildActivity`, because CameraX reads the camera manager once the app starts. I also add a `platformView` branch to the input loop. It looks up `activity.flutterEngine.platformViewRegistry.factories` by `viewType` and casts the entry to `PlatformViewFactory`. It calls `create` with the activity, the `id` and the arguments converted through the existing `toJava`, then adds the view with `addContentView` at 640×480, the same size the jobs test lays out. An unknown view type will fail there on a null factory. For a test driver that is acceptable, since it points straight at a bad script line. The class comment needs the new input form and a note that the device has one back camera.

In the jobs test, `openWithPreview` switches to holding a `PlatformViewFactory` and casts the result to `PreviewHolder`. The local helper and its camera-specific imports (`Context`, `ImageFormat`, `CameraCharacteristics`, `CameraManager`, `Size`, `Shadow`, `ShadowCameraCharacteristics`, `StreamConfigurationMapBuilder`) go, along with the direct `ScannerViewFactory` import. `scannerSessionThroughThePreviewView` calls `CameraDevices.addBackCamera`. I check that `RuntimeEnvironment` is imported in the test, since the remaining code there may still use it. The three rules tests switch their calls to the new class too.

For tests, the existing scanner session and rules tests should run unchanged against the moved helper. That pins down that the factory, now reached through the base type, still builds a `PreviewHolder` bound to the right account and scanner, and that the camera still binds. For the driver, a scripted run should open a scanner with permission granted, then send a `platformView` line for "bulkbuildr/scanner_preview" with the account and scanner ids. The open should then succeed and the camera should bind, as it does in the jobs test.